The share-app picker dialog (invite, Facebook, Twitter, email and more) is written against single-letter support-library names whose meaning is unclear: a base class `w`, lifecycle hooks `a`, `c` and `v`, and builder calls `a`/`b`. Nobody can tell what the code overrides or calls without guessing. I'd like this dialog expressed through the ordinary, readable support-library dialog-fragment and alert-dialog API, like the other dialogs being cleaned up at the same time. Behaviour must not change: same style argument, title, layout, cancel button, and dismissal on pause.

Right now `ShareAppPickerFragment` extends `android.support.v4.app.w`. `newInstance` stores the style id under "ShareAppPickerFragment_styleResId" and hands the bundle over with `g(args)`. The override `a(Bundle)` reads it back through `i()`, and `c(Bundle)` builds the dialog with `android.support.v7.a.ag` on `l()`. That builder then gets `a(R.string.action_share)`, `b(dialogView)` and `b(R.string.cancel, ...)`, and `b()` produces the dialog. `v()` calls `a()` inside a try/catch that swallows everything. Going by how they are used, these must be `DialogFragment`, `setArguments`, `onCreate`, `getArguments`, `onCreateDialog`, `getActivity`, `AlertDialog.Builder` with `setTitle`/`setView`/`setNegativeButton`/`create`, `onPause` and `dismiss`. The builder's `b` is overloaded, once for a view and once for a negative button, and that is exactly why the current form is hard to follow.

The fix is to swap each unclear name for the readable one and leave the logic alone. The sibling dialogs, `ColorPickerFragment`, `ShareImagePickerFragment` and `SettingsDialogFragment`, get the same treatment, so I'll keep my choices consistent with theirs. I'll use the fully qualified `android.support.v7.app.AlertDialog.Builder`, matching how this file already spells out qualified names, so no import changes are needed here. `ColorPickerFragment` imports `DialogFragment` and `AlertDialog` instead, and either way would work. I'm deliberately not touching the click-listener wiring, the 250 ms delayed work or the callback. A pure rename is easy to check by reading.

There are a few edge cases. If the bundle lacks the key, `styleResId` stays 0 and is passed straight to the builder; that stays as it is. The comment in `onPause` should name `dismiss()` rather than `a()`, and the swallowed exception keeps the current behaviour. `onPause` still calls `super` first. Any caller that shows this fragment through the old names probably needs a look, because the base-class methods it relies on now have their real names. The other files that subclass or invoke these dialogs may also need the same rename before everything compiles.

A test should pin down three things. First, `newInstance(style)` followed by `onCreate` yields that style id, and missing arguments yield 0. Second, `onCreateDialog` returns a dialog titled with `R.string.action_share` that has a cancel button routed to `ShareCancelListener`. Third, `onPause` dismisses the dialog without throwing, even if dismissal fails.